The helper methods that read and write stored preferences, and several other utility methods, have single-letter names such as DataHelper.b and DataHelper.a. At every call site you cannot tell which one reads a string and which one stores a boolean or a string. We want descriptive names used consistently across the app, so the presenters and activities that read the stored user id read plainly. Behaviour stays the same.

In this presenter, three places read the logged-in user's id with DataHelper.b(appComponent.a(), "id"). getCarListMag and getParkingRecordList take it as a request argument, and createParkingOrder puts it into a BoPostPaidReq through setUserId. Nothing in the name b says it returns the stored string under a key. Other call sites use DataHelper.a to write both booleans and strings, so the overloads are hard to tell apart. Renaming the helpers to getString, putString and putBoolean, and likewise for PermissionUtil and DeviceUtils, makes each call say what it does. An alternative is to wrap the id lookup in a local method on this presenter. That only hides the name in one file, while the same lookup repeats in MyWallerPresenter, UserInfoPresenter, ConfigActivity, ComplainActivity and probably elsewhere.

Here the change is purely a rename. The key "id" and the Context argument stay the same, and so does the surrounding Rx chain. Every caller of the old names has to move together, or the build breaks. That includes the exact "isAuto " key with its trailing space in ConfigActivity. A test should check that each request in this presenter still carries the value stored under "id". It should also check that getString still returns the same value for a key that was never stored, whatever that default is.